The test that checks null teams and flags appear as empty only sets "homeTeam" to null in a mutable map, although its name promises every team and flag. It should pass no arguments at all, so the whole "nothing supplied" case is covered in a short, readable form.

Right now nullTeamsAndFlagsShowAsEmpty builds a HashMap, puts "homeTeam" mapped to null, and passes it to play("startForegroundService", ...). It then asserts that the notification's EXTRA_TITLE is "  0 - 0  ". Every other team and flag key is left out of the map, so the explicit null for homeTeam is misleading. It singles out one key when what the test really relies on is that any missing value reads back as null. I'll pass Map.of() instead. It states the intent directly: no arguments supplied. Because an immutable Map.of() cannot hold null values, it also steers the test toward "absent" rather than "present but null". A lookup of any key still yields null, so the production path under test should behave the same.

With HashMap no longer used, its import goes. I still need to confirm that Map.of is available at the project's Java/Android language level, and that play accepts a Map<String, Object> built this way. The assertion on the exact title text stays unchanged.